After the process is killed and the live matches screen comes back, the activity's array of page fragments stays empty. The FragmentManager restores the pages without calling getItem, so any code that reaches a page through that array finds null and does nothing. The restored pages should be tracked exactly like freshly created ones.

Right now the fragments array in LiveMatchesActivity is documented as filled by getItem, one LiveListFragment slot per page. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. After a configuration change or process recreation, the FragmentManager has already re-added the old pages, so getItem is skipped and the slots stay null even though the pages are on screen. The cause is filling the cache from the wrong hook. The fix is to override instantiateItem, call super, and store whatever it returns, whether it is new or restored. I cast it to LiveListFragment and update the field's comment to match.

I'm not changing getItem. I could look up fragments through findFragmentByTag, but that would depend on the adapter's internal tag format. The same pattern exists in HomeActivity, VideoActivity, MatchDetailActivity, TeamDetailActivity and ListNewsActivity, so they get the same override and comment updates. Callers still need their null checks, because pages the pager hasn't instantiated yet stay null. A test should recreate the activity and assert that the slots for the restored pages are non-null and are the same instances the FragmentManager holds.